The feedback pager adapter builds fragment arguments with a project-specific bundle helper, `BundleFactory.fromPairs`. The wanted outcome is to use the standard AndroidX core bundle builder instead, with the same "type" argument (0 or 1) reaching each `FeedbackFragment`. That way the code depends on a maintained library rather than a custom utility.

Today `createFragment` makes a `FeedbackFragment` in both branches. Each branch fills a one-element `Pair` array with "type" set to 0 or 1 and passes it to `BundleFactory.fromPairs`. AndroidX core already offers the same idea as `BundleKt.bundleOf`, which takes vararg pairs, so from Java I can pass the `Pair[]` array directly. I'm keeping the array construction as it is and only swapping the call and the import. The branching structure stays the same, and so does the `kotlin.Pair` import.

Other callers of `BundleFactory` probably exist elsewhere. They still need a look before the helper can go, and the build needs androidx.core (core-ktx) on the classpath for `BundleKt`. One edge case is the integer value. `bundleOf` should store a boxed `Integer` as an int, so `FeedbackFragment` reading "type" with `getInt` keeps working. A test should check that position 0 yields type 0 and the other branch yields type 1 in the fragment's arguments.